The Java FFI converters, including the one for PushKey, expose their size calculation under the odd suffixed name allocationSize_I7RO_PI. The method should be plain allocationSize, used the same way in every converter, so the codec layer reads clearly and callers use one consistent name.

FfiConverterTypePushKey computes its buffer size as 0L plus the ByteArray converter's size for the private key and for the public key. The comment notes that each array carries its own length, so an empty key still adds bytes. Both the override and the two nested calls use the suffixed name allocationSize_I7RO_PI. The suffix has no clear meaning, and a variant like allocationSize_I7RO_PI_2 on the Boolean converter shows how confusing it gets. I am renaming to allocationSize throughout rather than adding a wrapper beside the old name. A wrapper would leave two entry points that could drift apart. The summing logic stays exactly as it is.

Because the method carries @Override, the rename only compiles if the FfiConverter interface declaration changes too, and that still needs a look. Every converter this one calls has to move in the same step, including FfiConverterByteArray. So do the others: LoginKey, AdminFileRead, the sequence and optional converters, SyncItem and AccountEmail. The list converter also stops collecting ULong sizes and sums into a plain long. A test should pin down that the size of a PushKey, including one with empty arrays, equals the two byte-array sizes added together and matches what write emits.